Across the app, the fields that hold the background threads retrying a request once connectivity returns are named `re` and `res`. In this fragment, which runs two separate retry loops (courses and specials), the names don't say which thread is which or what they are for. The same short names recur in other screens, and some of those fields are dead. Rename the fields so the two retry threads in this fragment are clearly distinct and self-describing, consistent with the other screens, with no behaviour change.

Today the fragment declares two Thread fields, `re` and `res`. When `getNetCoursesData` finds no connection, it builds a thread, stores it in `re` and starts it. That thread polls `IsNet.isNets(getActivity())` until it reports a connection, then calls `getNetCoursesData(path, isNull)` again. `getNetSpecialData` does the same with `res`. `onDestroy` null-checks each field, calls `interrupt()` and swallows any exception. Because the names are so close, it's easy to interrupt or overwrite the wrong one, and the comment on the courses branch refers to `re` by name.

The fix is a pure rename: `courseRetryThread` for the courses path and `specialRetryThread` for the specials path. I want names tied to what each thread retries, not a numbered or generic pair, because this class has two of them. Screens with only one retry thread use plain `retryThread`, which is the convention elsewhere. I'll update the declaration, the assignment and `start()` in each method, both blocks in `onDestroy`, and the comment that names the field, so nothing refers to the old names. I won't touch the polling loop, the interrupt handling or the swallowed exceptions. Those are separate concerns, and folding them in would turn a rename into a behaviour change.

Other classes get the same treatment. Some `re`/`res` fields there look unused and can probably just go, but each needs a check that nothing still references it. No new tests are needed. Compilation is the main guard, and an existing offline-then-destroy check, if there is one, should still show both threads being interrupted.